The exhibitor list fragment has local names that make the code hard to follow. The factory takes a parameter named `sFI`. The query results are held in `filas`, `filas2` and `filas3`. The menu toggle handlers use flags like `visitadosPulsadoFavoritas_favoritas`. Readers have to work out from context which list or filter each name refers to, and `filas2` means news rows in one method and exhibitor detail rows in another. I would like these renamed to say what they hold, with no change in behaviour, so future edits to the search and filter logic are less error-prone.

This fragment builds its lists from raw SQL results. In the search method, one variable is declared for each content type. `filas` holds `ExpositorExtendido` rows, `filas2` holds `NoticiaExpositor` rows and `filas3` holds `ActividadExpositor` rows, and which one gets filled depends on `tipo`. Each result is size-checked and then copied into `expositores`, `noticias` or `actividades`. Separately, when a news item or activity is selected, the code looks up the owning exhibitor into a list that is again called `filas2` and calls `get(0)` on it. The numeric suffixes say nothing about content. Worse, `filas2` means news in one place and exhibitor details in another.

The options-menu handlers have the same problem. In the favourites case, a local boolean named `visitadosPulsadoFavoritas_favoritas` records whether the visited filter is currently on. That is read from `menuVisitados` having the title "Visitados". The flag is then passed as the third argument to `searchFiltered`. The visited case mirrors this with `favoritosPulsadoVisitados_favoritas`, read from `menuFavoritas` having the title "marcado". The names hint at which button was pressed, not at what the value means. What the value actually means is "restrict to visited" or "restrict to favourites". Finally, `newInstance` takes `sFI`, which only becomes clear once you see it assigned to `sectorFilter`.

I'm choosing pure renames over anything structural. I could pull the three query branches into a helper, or replace the title-string toggle state with booleans. The comments already flag that the titles must match the literals exactly. Both of those would change control flow, and that is outside the scope here. The goal is readability with identical behaviour, so the SQL, the size checks, the adapter creation and the menu titles all stay as they are.

For the names, the factory parameter becomes `sectorFilter`, matching the field it initialises. The assignment has to stay qualified as `fragment.sectorFilter`, so the parameter shadowing the field is harmless. The three result lists become `filasExpositores`, `filasNoticias` and `filasActividades`, which keeps the Spanish naming used across the file. The detail lookup goes back to plain `filas`. It lives in a different method, so there's no clash with the search locals. The menu flags become `soloVisitados` and `soloFavoritas`, which describe what `searchFiltered` does with them. Each is declared inside its own `case` of the switch. I need to check that the names don't collide, since switch cases share one scope. `soloVisitados` and `soloFavoritas` are distinct, so that's fine.

Every use has to be updated together: the declaration, the assignment from `db.findRaw`, the size check, the `addAll`, and the `searchFiltered` calls in both branches of each toggle. Missing one would leave the old identifier unresolved and the build would fail, so the compiler catches that. A subtler risk is swapping arguments. In the favourites handler, `soloVisitados` must stay in the third position. In the visited handler, `soloFavoritas` must stay in the second.

Since nothing should change, a test would pin down the existing behaviour. The first check is that `newInstance("x")` yields a fragment whose sector filter is "x". The second covers the favourites toggle: with visited already on, turning favourites on should call `searchFiltered` with an empty query, favourites true and visited true. The third is the mirror case for the visited toggle. The last is that an empty query result leaves the previous list contents in place.